In the downloads screen code, the shared composable lambda constants have names like CONTENT_NONE, CONTENT_PAUSE and CONTENT_RESUME. These names do not match what the lambdas actually render, such as the title, back icon, clear-all dialog text and deleted message. I want names that describe each piece of UI, so readers can tell what each one draws.

ActionLambda is a small r3.e_2 implementation that switches on an int `kind`. It has six static singletons, numbered 0 through 5, named CONTENT_NONE, CONTENT_DELETE, CONTENT_CONFIRM, CONTENT_PAUSE, CONTENT_RESUME and CONTENT_CLEAR. The names suggest playback or download actions, but in LambdaSingletons these instances sit next to text-button lambdas in a downloads UI. Going by what each kind renders, they are really the downloads title, back icon, clear-all icon, deleted message, clear-all title and clear-all message. The constructor parameter `n` is also vague. I rename the constants in order and rename the parameter to `kind`. The ordinals stay exactly the same, so the dispatch in the invoke body, keyed on `kind`, behaves as before.

This is purely a rename. Renaming only the fields in LambdaSingletons would leave the misleading names here, so the constants have to change too. LambdaSingletons needs its Z.a_2 fields and references updated, and its keys such as -509835720 must stay unchanged so composition identity holds. TextButtonLambda gets matching names. Any other callers still need a look. A test should check that each singleton keeps its kind value from 0 to 5.